The TimingActivity.2.java and TimingActivity.3.java source files each define a separate activity class with the same lifecycle hooks as TimingActivity. They also carry their own copies of small print, clock-check, throw and idle-loop helpers. I want both folded into the TimingActivity source file so the module keeps these activities in one place. Neither may lose its own layout, its push-tracking behaviour in onNewIntent or any of its public helpers. The result must still compile, and each activity must still behave as it does today.

TimingActivity today is an Activity whose onCreate sets one layout and whose onNewIntent calls super and then PushAutoTrackHelper.onNewIntent under the SensorsDataInstrumented annotation. Alongside those hooks it holds stateless helpers. The other two sources define activity classes built the same way. Each has its own onCreate and its own layout. The .2 source inflates wmbl_aaa_wmbl_ui_zgptfb1_activity_qvdrsb1 and the .3 source inflates wmbl_aaa_wmbl_ui_zgptfb1_activity_vcdyqe4. Each has an instrumented onNewIntent of the same shape, and each carries a long run of near-identical public helpers.

I can't splice their members straight into TimingActivity, because the signatures collide. The .2 class has throwFailure(), onCreate(Bundle) and onNewIntent(Intent), which TimingActivity already declares. The .3 class duplicates onCreate and onNewIntent. If I merged the bodies, one layout would have to win and the other activity would disappear. So I'll keep each one as its own type, nested inside TimingActivity as TimingActivity_2 and TimingActivity_3. Renaming the colliding helpers is the other option the code suggests. It still wouldn't solve the two onCreate overrides, and it would change public method names that callers may depend on.

The nested classes have to be public static and extend Activity. A non-static inner class needs an outer instance, and the framework can't create an activity that way. Each class keeps its own onCreate, which calls super.onCreate before setContentView with its own layout. Each also keeps its own onNewIntent, which calls super before PushAutoTrackHelper so the framework handles the intent first. I'll leave the helper bodies exactly as they are. The check methods still read the clock three separate times. That means the "<" and "==" branches compare different readings against the stored value, and I won't turn them into a single-reading comparison. The spin and idleLoop methods stay as ten empty iterations, and every throw helper still wraps an Exception("Failed") in a RuntimeException.

Types need some care. TimingActivity_2 refers to Date without qualification, so this file needs a java.util.Date import; I still need to check whether it already has one. TimingActivity_3 writes java.util.Date in full, so it doesn't need the import. Bundle, Intent, R, SensorsDataInstrumented and PushAutoTrackHelper are already used by the outer class, so the nested classes resolve them through the same imports. The nested classes have to close before the outer class's final brace.

The same consolidation is going on in sibling modules, for other TimingActivity files and for ClockProbe, where a splice works because there are no conflicting members. Outside this file, anything that names the two classes needs a look. That probably includes manifest entries, which would now have to name TimingActivity$TimingActivity_2 and TimingActivity$TimingActivity_3, and any intents or references that use the old top-level names. The two old sources have to go too, or the build will see duplicate definitions.

A test should first confirm the module compiles and that both nested classes are public, static Activity subclasses. It should then check that each onCreate inflates its own layout rather than the outer one. For onNewIntent, it should confirm the push helper is called after super in both classes. throwFailure should throw a RuntimeException whose cause is an Exception with message "Failed". The sayHello and printHello variants should print "Hello" whether args is null or empty. Repeated currentDate or getCurrentDate calls should return distinct Date objects.